The install/play button on the confirm popup is sized wrong. Its width limit is checked against the button's height rather than its width. On narrow content areas the button can scale wider than the panel and spill past its edges. It should always fit within 80% of the content width.

Right now, in ConfirmScreen, the play button's scale is the minimum of two factors. The first ties the button's height to 5.5% of the available width. The second is meant to keep the button within 80% of contentWidth, but it divides by getHeight() instead of getWidth(). The button is set up as 100 by 25, so that second factor comes out four times too large. It almost never wins the min, and nothing actually stops the width from overflowing. The fix is to divide the width constraint by the button's width and leave the height constraint as it is.

The comment's worked example needs updating too. The old one used contentWidth 50 and only compared height ratios. I'll use available width 1000, a 100 by 25 button and contentWidth 500, which gives min(55/25, 400/100) = 2.2.

A test should check that the scaled button width never exceeds 0.8 × contentWidth. It should also check that when the content is wide, the height constraint still decides the scale.